The network base class `ApiResponse` in the client package is an RxJava `Observer`, yet its name reads like a response payload and sits beside the real response types in the net.response package. Rename it to `ApiObserver` so request callbacks read correctly and the two aren't confused.

Right now `ApiResponse<T>` is an abstract class that implements RxJava's `Observer<T>` and supplies `onSubscribe` and the request callbacks. Every handler extends it: HomeTypeResponseCallback here, plus MineInfoCallback, UserSignCallback, ShareResponseObserver and others. Some use the raw type, a few are parameterised. Its name clashes in meaning with the classes in `com.wx.suixiang.net.response`, like `ArticleVideoTypeResponse`. That makes it look like a data type when it is really a subscriber. Renaming the class in place is cleaner than adding an alias subclass, which would leave two names for one thing.

The rename is mechanical. Move the class, then in every subclass update the import and the `extends` clause. Leave generic arguments and raw usage exactly as they are. The Kotlin anonymous object in OtherWebDetailActivity uses the fully qualified name, so it needs the new name too. Other files probably still reference the old name and need a project-wide search. A clean compile is the real check. Behaviour such as HomeTypeResponseCallback's prefs caching and fallback should not change.